In MenuScreensTest, the code that presses a button and captures what it prints is written out twice. It appears once inside the link assertion and once more for the Facebook button check. That duplicated anonymous Runnable makes the menu test harder to read and extend. Reading a button's printed output should be a single reusable step, and the tests should keep checking exactly what they check now.

Right now assertLink builds an anonymous Runnable that calls GameDriver.press(typeButton). It passes that to GameDriver.output and then looks for the analytics line followed by the browser line. The principal menu test then writes the same Runnable again for button 51 and compares the whole output to the Facebook browser line. The two blocks are identical except for the button number, so I want one small private static helper. It takes the button code and returns what GameDriver.output captures when that button is pressed. A short doc comment will say what it returns.

assertLink will call the helper. Its typeButton parameter then no longer needs to be final, because only the helper's Runnable captures a variable. The Facebook check can inline the call inside assertEquals. This is a pure refactor, so the expected strings, the analytics-before-browser ordering check and the final StatePrincipalMenu state assertion all stay the same. Pressing 18, 4 and then 51 in that order still drives the same sequence. Passing tests are the proof that nothing changed.